The binding class for the confirm-and-pay list screen exposes its views under generic names: text1 through text14, cardTop, cardBottom, guidelineTop, divider1 and the like. Nothing in those names says which label, value, card or guideline each field holds. Callers have to guess or count positions, and a wrong guess silently touches the wrong view. The fields, and the constructor parameters that set them, should carry names that match what each view shows, such as current due, paying, payment method, remaining balance and total amount. The sibling binding classes are being renamed the same way, and this class should match them.

Today ListScreenBinding holds a BottomActionsView, two Guidelines, two CardViews, two plain Views used as dividers, a RecyclerView, a ScrollView and fourteen TextViews. All are public final and all are set from a protected constructor that takes them in a fixed order. The names are purely positional: text1 to text14, divider1 and divider2, cardTop and cardBottom, guidelineTop and guidelineBottom. The class's own comment warns that swapping a same-typed pair still compiles but binds the wrong view. With names this vague, nobody reading a call site can tell whether a swap has happened.

The fix is to rename every field except bottomActions to a name that states its role on the screen. The guidelines become confirmGuideline and summaryGuideline. The cards become cvConfirm and paymentSummary, and the dividers headerDivider and listDivider. The list becomes rvConfirmItems and the scroller scrollContent. The fourteen text views become tvConfirmAndPay, tvCurrentDueLabel and Value, tvItemLabel, tvPayNowAmount, tvPayingLabel and Value, tvPaymentMethodLabel and Value, tvRemainingBalanceLabel and Value, tvSummaryHeader, and tvTotalAmountLabel and Value.

I keep the types, the parameter order and the count the same. Only the identifiers change, so any subclass that calls this constructor positionally still compiles and still passes views in the same slots. That means this rename alone cannot introduce a mis-binding. It also means the renamed order has to mean the same thing as the old one: text1 must really be the confirm-and-pay title, text2 the current-due label, and so on. I need to check each pairing against the layout before I commit to it.

I considered reordering the parameters to group each label with its value, or replacing the long constructor with something less fragile. I'm not doing either. Changing the order would break every subclass and risk exactly the swap the comment warns about. The sibling bindings, PayNowBinding, SecurityQuestionsBinding and ListHeaderBinding, are getting the same treatment: rename in place, keep positions. I'll also update the Javadoc so the "share a type" sentence names tvConfirmAndPay to tvTotalAmountValue instead of text1 to text14, and leave the rest of that warning as it is.

Any code that reads these fields by the old names will stop compiling. That probably includes fragments, adapters or view models that touch binding.text5, binding.recyclerView and so on. I still need to search the project for those uses and update them. Subclasses that implement the constructor may also reference the old parameter names inside their own bodies and need a look. If data-binding expressions in the layout refer to view ids, the ids and field names should stay consistent, and that is worth checking too.

For testing, the most useful check inflates the screen and asserts that each named field is the view with the expected id. For example, tvTotalAmountValue should resolve to the total amount value view, and rvConfirmItems to the list. That pins the name-to-view mapping, which the compiler cannot guarantee for same-typed parameters. A quick manual pass over the screen, confirming that the amounts show up in the right labels, would catch any mismatch in the renamed call sites.